The archive-unpacking step in the service is harder to read than it should be. It computes each entry's flattened file name twice, uses a fully qualified collections class inline, and never explains why files land under a temporary name first. Please tidy it up without changing how unpacking behaves.

Today `extract` walks the zip's entries and skips directories. For each file it strips the entry name down to its last path component with `new File(entry.getName()).getName()`, streams the content into a `.part` file in `SurahConstants.audioDir`, and then renames that file to the bare name. The same name expression appears twice, once for the part file and once for the rename target. Nothing stops the two from drifting apart if one is ever edited alone. The loop also writes `java.util.Collections` in full where an import would do.

I'll work out the name once into a local `name`, use it for both the part file and the rename target, and import `Collections`. I'll add a short comment saying the write goes beside the target and is then renamed, so a half-written file never plays. That is the one non-obvious intent here. Behaviour should stay identical: same directory skip, same buffer loop, same rename, same error logging. Existing tests should pass unchanged. A useful check is that a nested entry still unpacks to its last path component, with no `.part` file left behind.